In the knowledge tree list, rows sometimes show the clear button or the expand arrow when they should not. Scrolling makes it worse, because recycled rows keep the visibility from whatever node they showed before. Each row should show the clear button and arrow that match its own node every time it is bound.

The adapter reuses row views through a viewHolder. It sets clearButton and arrowImage visibility only on some paths. In the first branch, which shows the total count via QuestionCache.buildTotalCountSpan and hides chapterCountText, neither clearButton nor arrowImage is set. In the else branch, the sub-branch that makes arrowImage visible never touches clearButton. So a recycled row that last showed a visible clear button keeps it in those cases. A row that last had a hidden arrow keeps that state in the first branch. The cause is missing resets, not wrong logic.

The simple fix is to set both views on every path. In the first branch I hide clearButton and show arrowImage unless node.getIsLastNode() == 1, since a last node has nothing to expand. In the else sub-branch that shows the arrow I also hide clearButton. I could reset everything once at the top of getView. But the other paths already set these views on their own, so adding the missing calls in place keeps the structure as it is. A test should bind a row in a state with the clear button showing, rebind it as a first-branch node and as the arrow-visible else case, and check that clearButton is gone. It should also check that arrowImage tracks getIsLastNode.